The protection-mode home and the older tabbed home it leads to cannot run properly. Nothing fills the tabbed home's dependencies, and the protection-mode home has no injector in the app component. Their injected fields, such as the React instance manager, app info, pub-sub and user preferences, stay empty, so the screens fail or misbehave. Wanted: the protection-mode home shows its community feed, and its "Edit" button opens the tabbed home and closes itself. In the tabbed home, the bottom bar switches tabs. This is the only way out of protection mode into the full tabbed UI, so it has to work.

Right now the component builds `mainActivityInjectorProvider` from `injectorFactory(MembersInjectors.noOp())`. Any code that asks the component to inject `MainActivity` gets a factory that does nothing. Many neighbouring entries, such as `paywall2ActivityInjectorProvider`, `pumpingEditActivityInjectorProvider` and `timeLineTabFragmentInjectorProvider`, use the same no-op form. That is the root of the problem: `MainActivity` reads fields like the React instance manager provider, app info, sync prefs, the insight cache and the GDPR and IAP APIs, and they all stay unset. `LimitedHomeActivity` has no provider field in the component at all, so nothing can inject it either.

For `MainActivity` I want a real members injector, held in a new field next to `syncAdapterMembersInjector`. I build it from `MainActivity_MembersInjector`, passing the providers it needs. Its sync presenter comes from `SyncPresenter_Factory`, built with a no-op members injector for the presenter itself plus `contextProvider` and `synchronizerProvider`. Then `mainActivityInjectorProvider` wraps that injector instead of `noOp()`.

For `LimitedHomeActivity` I follow the existing private-method style, like `injectNewHomeFragment`, and pass `this::injectLimitedHomeActivity` to `injectorFactory`. The method assigns the activity's fields straight from providers:
- `reactInstanceManagerProvider`
- `appInfo`
- `pubSub`
- `userApiKt`
- `gdprApi`
- `localUserPref`
- `privacyManager`
- `firebaseLoggerManager`
- `nativoAdsManger`

I keep that field name spelled as the activity declares it. A method is simpler than writing another members-injector class for a handful of field assignments. Because each `.get()` runs at injection time rather than at component build time, the order in which those providers are initialised does not matter for this activity. I use fully qualified class names for both activities; whether that is strictly needed is unclear, but it avoids any import ambiguity inside this large file.

One ordering detail does matter. `mainActivityInjectorProvider` captures `mainActivityMembersInjector` eagerly. So the block that assigns the members injector must run before the block that builds the injector providers. The members injectors sit in an earlier part of the initialisation, so this probably holds. I still need to check that the initialise methods are called in that order, or the factory will wrap null.

Having providers in the component is not enough on its own. The application's injector map must also register `MainActivity` and `LimitedHomeActivity` against these two providers; otherwise Android injection finds no factory for them. I add both entries next to `NewHomeActivity` in the application class.

The test should walk the real user path under Robolectric with a signed-in user.
- Build `LimitedHomeActivity` and check that the community feed container holds a `CommunityHomeRnFragment`.
- Check that the edit button reads "Edit". Clicking it should start `MainActivity` and leave the limited home finishing.
- Launch `MainActivity` from that intent. Its bottom bar should have one child per `TabInfo` value.
- On a first visit that day, the community tab should come forward and the community visit time in `LocalUserPref` should be recorded.
- Clicking the alert tab should show an `AlertFragment`, with the tab labelled "Alerts".

A second case should cover a new alert bringing the alert tab forward and being marked as seen. None of these screens could render with the fields empty, so the tests pin down that injection actually happens.